When the version check request fails on the splash screen, the app just stalls and never moves on to the ad or the next screen. It should carry on after the usual short delay even when the request errors. The delayed hand-off timer should also not pile up or linger once it fires. The update dialog should show a plain "新版本可以更新" message without the version text.

Right now the onError callback of the version-check request is empty. The only paths that call NetWorkisAvailable are the success branches (for example, the branch before the update == 1 check). So a network failure leaves the activity sitting there with nothing scheduled. Calling NetWorkisAvailable from onError reuses the same 2000 ms delay and the same ADhandlers hand-off. I prefer that to writing a separate fallback path. NetWorkisAvailable always creates a new Timer. If it can be reached more than once, for instance if onError fires after another path already scheduled, the old Timer would keep running alongside the new one. So I cancel any existing timer before making a new one. Inside initPopupWindow.run I also cancel the timer after ADhandlers runs, so the timer thread does not stay alive once its one task is done.

I'm also dropping the version string from the update dialog messages in both the non-forced and forced branches. The text becomes a fixed "发现了新版本可以更新". Whether `version` is still used anywhere else in the class needs a look. A test should check that a failed request still leads to ADhandlers after the delay, and that it runs only once.